The newspaper list adapters and the fragment that loads banner ads each use a different, unclearly named banner ad type. Because of this, the ads the fragment builds cannot be passed cleanly to the adapters that display them. All of them should work with the standard Google Mobile Ads banner view, so that banner ads load and display in the lists reliably and the code is easier to maintain.

Right now NewspaperCursorAdapter keeps its banners as a List<BannerAdView> from an unclear ads package. It takes that list through setBannerAds. In the bind path it looks up mBannerAds.get(adIndex), makes adPanel visible and reuses the ad object it finds there. The favorite adapter expects yet another type, BannerAd. The fragment that creates and loads the banners uses other opaque classes. Three different types stand for one concept, so handing the fragment's list to either adapter's setBannerAds cannot line up. The clean fix is to use com.google.android.gms.ads.AdView everywhere: in the field, in the setBannerAds parameter and in the local variable in the bind code. I could add a thin wrapper type of our own, but that only adds indirection. Nothing in the adapter needs more than a View it can put into the panel.

The reuse logic, the try block around the lookup and the GONE/VISIBLE handling of adPanel all stay as they are. Only the type changes. The favorite adapter and AbstractNewspaperFragment need the same switch. In the fragment that covers creation, AdSize, the listener, LoadAdError, loadAd, and the destroy/pause/resume calls. Any other caller of setBannerAds, and any layout that names the old view class, still needs a look. A test should confirm that the ad at the computed position is placed into the panel, and that the panel stays hidden when no ad is due there.